Callers of the messenger app object cannot get a message-sink UI handler. Asking for it always returns null, so any code that wants message-sink answers must null-check and then gets nothing. Each app instance should hand back a real, lasting handler. There should also be a simple way to register a session event listener that is told when the instance goes away.

Today `getNormalMessageSinkUI()` in MessageApp is a stub that returns null, like its neighbours `getMessageTemplateUI()` and `getPublicRoomSearchUI()`. Anything that relies on the sink UI gets nothing. I want it to return a `ZoomNormalMessageSinkUI` built from this instance's `typeInfo`. I will create it lazily on first call and keep it in a private field, the way `fileDownloader` is already cached further down. That way every caller shares the same handler and nothing is built if nobody asks. Because it can no longer be null, the annotation becomes `@NonNull`, and callers could probably drop their null checks. That still needs a look. The lazy setup is not synchronized, which matches the `fileDownloader` pattern. A test should check that two calls return the same non-null object.

Some callers probably expect a `register(SessionEventListener)` method. I will add it as a thin wrapper that just forwards to `addListener`, so its behaviour matches exactly and no lifecycle logic is copied. A test should confirm that a listener registered this way is notified when the instance goes away, the same as one added directly.